The confirmation dialogs in the topic library dialog check the user's answer by comparing it against a bare 0. A reader has to remember that 0 means "Yes" in JOptionPane to follow the logic. The checks should name the intended answer, matching the other topic-related dialogs, so the code is clearer and harder to get wrong. Behaviour should stay the same.

In TopicLibraryDialog, two prompts from JOptionPane.showConfirmDialog are tested against a literal 0. The first asks whether a disabled topic should be removed from the reports that use it. It breaks out unless the result is 0, so rep.removeTopic runs only on "Yes". The second asks whether to open the Reports editor and creates a ReportDialog only when the result is 0. Both prompts use YES_NO_OPTION, so the answer being checked is "Yes", and the fitting constant is JOptionPane.YES_OPTION. It has the value 0, so behaviour does not change. Closing the window or pressing "No" returns a nonzero value and is still treated as not-yes in both places.

The same cleanup belongs in the sibling classes that show similar prompts: TopicLibrary's Meta+D delete, TopicTree's archive shortcuts, and TopicChildLeaf's drop overwrite. TopicChildLeaf's prompt is described as OK/Cancel, so it should compare against OK_OPTION instead. A test, if one is worth having, would stub the dialog's result and check that removal and navigation happen only on YES_OPTION and not on NO_OPTION or CLOSED_OPTION.